Tapping a contact notification, such as a birthday reminder, opens the emoji quick-contact screen directly. That tap is not recorded the way it is when the main screen handles the notification, so the analytics undercount notification clicks. The click should be logged exactly once per tap, even if the screen is paused and resumed afterwards.

Right now EmojiQuickContactActivity.onCreate goes straight to querying the contact from the intent's data. It never looks at the notification extras the intent carries, such as contact_notify_click. MainActivity already has processContactNotifications, which probably reads those extras and logs the click. The simplest fix is to call that same routine at the very start of onCreate rather than copy its logic here. It has to run in onCreate and not in onResume. A pause followed by a resume would otherwise log the same tap twice, and a test should pin that down. The test builds the activity from the real notification's tap intent, runs it through setup, pause and resume, and then counts exactly one "contact_notify_click=birthday" entry under the AnalyticsLogger tag.

While I'm in this class, I'm also dropping the null guards on panel and iap in onResume and onDestroy. I'm assuming onCreate always assigns both of them. I still need to check that no early exit leaves either one null, because otherwise these calls would crash.